When a page references an sd-card image file that is not actually an image, such as a corrupt or mislabelled file, loading it fails badly instead of giving no picture. On a device, decoding such a file yields nothing, and the cache then crashes trying to measure the result. The file handle can also be left open. A bad local file should simply produce an empty image, the file should always be closed, and the other images on the page should still load normally.

For non-assets paths, the loader opens a RandomAccessFile and reads the whole channel into a ByteBuffer. It decodes the backing array with Bitmap_process, then loops while getRowBytes() * getHeight() is at least MAX_IMAGE_MEMARY_SIZE, raising inSampleSize each time it re-decodes. When the bytes are not an image, Bitmap_process probably returns null, as bitmap decoding does on a device. The loop condition then dereferences null and throws, and in.close() at the end is never reached, so the file stays open.

I'll guard the loop with btp != null so a failed decode falls through and null is what gets returned. That seems better than throwing or substituting a placeholder, because callers can probably already cope with a missing bitmap, though that still needs a look. I'll also wrap everything after opening the file in try/finally with in.close(), so an IOException from the channel, or anything else, no longer leaks the handle. A null from a later re-decode inside the loop is covered by the same check. The assets:// branch is left as it is. The test should write a plain-text "bad.png" next to a real PNG and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding returns null as on a device. It should check that the bad image's drawable holds a null bitmap, and that the good sd and http images still render correctly on the same page.